The doctor list screen and the code around it are hard to read and maintain. Doctor items and click events expose fields called a, f, g, h and i. The search box's builder methods are called a and b. The search listener's two callbacks are both named a_, with one taking a query and one taking nothing. To know which field is the doctor's name or which call sets the hint, you have to trace the JSON parsing or the setter body. Every use should read by meaning (id, name, photo, position, speciality; set hint, set tip, live search, clear), and the screen's behaviour should stay exactly as it is.

DoctorListActivity builds a DoctorEvent from a ListItemDoctor using item.a, item.f, item.g, item.h and item.i. It configures CustomSearchView through a(true), a(int), b(int), a(listener) and b(). It implements a_() to allow empty queries and a_(String) to filter doctors. The filter walks the loaded doctors and keeps those whose f contains the query. The constructor in ListItemDoctor shows that f is the "name" JSON key. So the matching is a case-sensitive substring check on the name. If a name were null it would throw, though optString probably never returns null here. None of this says what it means at the point of use.

The fix is to give meaningful names at the source and follow them into this screen. ListItemDoctor and DoctorEvent get id, name, photo, position and goodAt. CustomSearchView's setters become setHint, setTip, setOnSearchListener and setLiveSearch, and b() becomes clear(). Its listener interface becomes onSearch(String) and allowEmptyQuery(). In this activity that touches the event construction, the search-view chain, the onDoctorClick extras (class_id and class_name still carry id and name), the overrides, and the filter's comment and field access. The call on DoctorListTask that takes classId is a(...), which I rename to setDepartId since the value is a department id. That class needs the matching rename.

I rename rather than wrap the old names behind better-named aliases. Aliases would leave two ways to call everything and would not help the listener interface, which implementers must override by name. Every implementer has to move together: DepartmentListActivity also implements the listener and uses HeaderView's a() (becoming enableBack()) and DepartEvent's fields. DoctorSearchActivity reads item fields too. Other callers, such as wherever DoctorDetail's fields and DoctorListTask are used, still need a look so the build stays green.

Nothing should behave differently. Empty queries are still allowed, live search is still on, and the filter stays case-sensitive. A test should check that a query of "an" matches a doctor named "Zhang" but "AN" does not. It should also check that tapping an item posts an event whose id and name land in the class_id and class_name extras.